When a recording uploads fine but the follow-up step of saving its record to the server fails, the recording is not kept locally. The user loses it even though the message says it is saved for later upload. Every failure path should keep the file for the "not uploaded" list.

Before the upload starts, mFilePath is added to localFileList. As the comment there says, this stops later saveAudio calls for that path from inserting. The cancel handler and both upload failure handlers remove the path before calling saveAudio, so their saves insert. The record-save stage is different. When the add request's result is unsuccessful (the else branch), when its onFail fires, or when the later GetBaseBean request fails after showing the toast, saveAudio is called with the path still in localFileList. The save then probably skips the insert and the recording is silently lost.

I could change saveAudio to take a force flag, but that is a broader change. The existing pattern is to remove the path right before saving, so I'll do the same in those three places and update the comment to cover record-save failures. The success path still adds to frPK and calls loadhttp unchanged. A test should force each record-save failure and check that the recording appears exactly once in the local not-uploaded store.